Callers in the editor reach an activity's view model through a function call, while EditorActivity's own code already reads it as a property, so the two styles are mixed. Make the view model accessible as a read-only property on the base activity so every caller uses one form.

BaseActivity2 currently exposes getViewModel(), which returns viewModelLazy.value, and onCreate calls it to get the model before setContentView and binding. The sticker listeners and actions call activity.viewModel(), while EditorActivity's own code reads viewModel as a property. I'm replacing the function with a property, val viewModel: VM with a getter that returns viewModelLazy.value. That keeps the lazy behaviour and the same instance, and it gives Kotlin callers one way in. I choose this over adding a property next to getViewModel() so there aren't two names for the same thing.

The property's JVM getter is still named getViewModel, so Java callers, if there are any, probably keep working. Kotlin call sites that still write getViewModel() or viewModel() need updating. That includes the sticker listeners, StickerSubscribeAction and DeleteStickerAction, and other files still need a look. onCreate must read the property before inflation so the binding still gets the same model. A test should check that repeated reads return one instance and that the binding variable holds it.